The LiveData observer wrapper classes that implement FunctionAdapter do not compile. Each one overrides a `functionDelegate` property, but the interface expects a function. The build needs to pass again, and two wrappers around the same function must still compare equal so observer removal keeps working.

Today each wrapper implements Observer and FunctionAdapter and overrides `functionDelegate` as a property whose getter returns the wrapped function. `equals` and `hashCode` also read that property. FunctionAdapter from kotlin.jvm.internal declares `getFunctionDelegate()` as a function, not a property, so the override matches nothing and the compiler rejects it. I could add a separate property next to the method, but that would only duplicate state. Overriding `getFunctionDelegate()` directly is the smallest fix that matches the interface.

`equals` and `hashCode` then have to call the method too, on both this and the other side. Otherwise they point at a member that no longer exists. The equality rule itself does not change: another object is equal only if it is both an Observer and a FunctionAdapter and its delegate equals ours. A plain Observer is never equal. The same edit applies to the DeveloperDebugFragment and HealthConnectSettingsFragment wrappers, and probably to other similar classes that still need a look. A test should check that two wrappers of one function are equal with matching hashes, and that a plain Observer is not equal.